The account-management activities each import the NonNull annotation, the AnnotationMarker type and the TeeAccountStore singleton from differing or outdated places. ManageEmailActivity still uses the old names. It should use the same imports and singleton access as the sibling activities so everything resolves to one consistent set of names.

In ManageEmailActivity, NonNull comes from annotations4 and AnnotationMarker comes from the annotation package. When the email is confirmed, the account store is reached through TeeAccountStore.Holder.INSTANCE. The sibling activities (ManagePhoneActivity, BindingPhoneActivity, VerifyPhoneActivity, VerifyEmailActivity) are moving together to androidx.annotation.NonNull, markers.AnnotationMarker and TeeAccountStore.SingletonHolder.instance. If this file is left behind, it will reference names the other files no longer use. That probably means it breaks the build once the old holder and packages are gone.

So I'm changing only the references and leaving the logic alone. The store is still fetched, the account is read with getAccount, email is set and saveAccount is called, same as now. The comment already notes that BindingEmailActivity writes the store too, so that file probably needs the same rename, and I still need to check it. Behavior is meant to stay identical, so the test should show the saved account carries the new email after the flow finishes.